Dialogs built on the brand-aware base dialog can read the accent colour but have no built-in way to convert dimensions such as dp to pixels. Each subclass has to obtain a converter itself. The base dialog should offer one ready to use, just as it offers the accent colour.

Today BrandAwareBaseDialog's init block requests no title and pulls accentColor from CommonInjector.getApplicationComponent(). Nothing equivalent exists for dimensions, so any subclass that sizes views in code has to reach for its own conversion helper. I'll follow the accentColor pattern: add a public lateinit dimensionConverter and fill it in the same init block from the application component's dimensionConverter(). Because it is assigned in init, the lateinit is set before any subclass code runs, so there is no uninitialised access. Constructor injection would be cleaner, but it would change every subclass's constructor, and the accent colour already uses this lookup.

The application component also gains densityInteractor() and displayDensityInteractor() defaults, and both return dimensionConverter(). That suggests existing callers can keep their names while sharing one converter. I still need to check that dimensionConverter() is really exposed on the component and that no subclass already declares a property with the same name. A test should construct a dialog subclass and assert that dimensionConverter is initialised and is the component's instance.